The heartbeat task still uses the old scheduler task's repeat flag and the old logging call, both of which no longer match the shared scheduler and logging code. The heartbeat must keep firing on its configured interval, and its log lines must still be written.

HeartbeatTask's constructor takes its interval from PushSettings and marks itself to repeat by setting `repeating`. Its run method stamps PushConfig.lastHeartbeat. When push is paused, it logs through Logger.logFormat and sends a heartbeat through PushIntentHandler. Otherwise it logs and calls scheduleNext. The task base now sits on the alarm-style task, whose repeat field is `repeatable`, so the old field name no longer ties in. Logging goes through Logger.log with a format string and arguments. PollingTask and WatchdogTask move the same way, so I make HeartbeatTask match them and don't add a compatibility alias that would keep two names alive.

The branch logic, the PushIntentHandler call and the bare System.currentTimeMillis() call in the paused branch all stay as they are. Only the flag name and the logging entry point change. The ScheduledTask base probably needs a check that it really inherits `repeatable`. A test should confirm three things: a new HeartbeatTask reports repeatable, the non-paused path reschedules, and the paused path sends a heartbeat and still updates lastHeartbeat.